Login prompts in IndexFragment pass a bare `1` to `LoginUtils.getLoginUtils().onLogin`. Other screens do the same with `1`, `3` or `2`. A reader cannot tell what the number means or what happens after login without opening LoginUtils, and a typo would go unnoticed. The calls should name their post-login behaviour so the intent is readable and kept the same across the app. Runtime behaviour should not change.

IndexFragment calls `LoginUtils.getLoginUtils().onLogin(1)` in three places when the user is not logged in: the nav module click for modules that contain "token=1", the notice icon that opens ChatActivity, and the sign-in icon. In each case it returns right after. The `1` is a type code whose meaning sits somewhere in the login flow. GoodsActivity uses `3` with a route string such as "cart", and AccountsActivity passes `2` to `loginThree` for WeChat binding. I want the codes named in one place, and `com.cm.shop.utils.urlanalysis.URL` is where I give them names: `TYPE_MINE`, `TYPE_MATCH` and `TYPE_WX_BIND`.

These constants must keep the same values, 1, 3 and 2. If they do, every call site sends the same argument as before and behaviour stays exactly the same. That is the only real risk, so it is worth checking that `onLogin`'s handling lines up with the constants. In this file I only add the `URL` import and swap `onLogin(1)` for `onLogin(URL.TYPE_MINE)` in the three places. The token replacement and the early returns stay as they are. The other screens that call `onLogin` or `loginThree` get the same treatment, and OrderBtnView's magic `0` and `3000` become `OrderBaseActivity.DETAIL` and `REQUEST_CODE`. A small test could assert that the constant values are unchanged, so a later edit to them fails loudly instead of quietly sending users somewhere else after login.